The transaction DAO, and the other Room DAOs in the database layer, import the paging source type under the alias `le3`. Every paging query therefore declares a return type like `le3<Int, TransInfo>`. The alias tells a reader nothing, so you have to jump to the import to learn that these queries return a Paging 3 source. It also hides those methods when someone searches the codebase for the real type. These return types should read as the plain library type everywhere. This is a readability cleanup only: no query, parameter or runtime behaviour should change.

`TransDao` imports `androidx.paging.PagingSource as le3`. Its paging queries all return `le3<Int, TransInfo>`: `getAllTrans`, `getFailTrans`, and the mint-, from- and to-filtered variants. The alias is purely a name; Kotlin resolves it to `PagingSource`, and Room generates the same implementation either way. Why it is called `le3` is unclear, and nothing in the name hints at paging. The problem is only how the code reads and how easily it can be searched.

I could keep an alias and give it a meaningful name. But no other paging type is imported into these files, so there is no clash to avoid, and the library name is what every Android developer expects. The simplest fix is to drop the alias and import `PagingSource` directly. Then I change each return type to `PagingSource<Int, TransInfo>` and leave the type arguments alone. The `@Query` strings, parameter names and ordering stay exactly as they are.

The same alias appears in the sibling DAOs: `EvmTransDao`, `NftInfoDao`, `AddressInfoDao`, `SplTokenDao` and `TokenInfoDao`. All of them should change together so the database layer is consistent, and a search for `le3` should come back empty afterwards. Callers probably already see the plain `PagingSource` type, because the alias only applies inside the file that declares it. Even so, I still need to check the repositories and ViewModels that consume these methods for their own copies of the alias. The edge case to watch is any file where `le3` is also used for something else. There I have to make sure I only replace uses of the paging import and leave any other meaning of `le3` alone.

Since nothing changes at runtime, there is no new behaviour to test. What matters is that the project still compiles and that Room's annotation processing accepts the return types. A short Room in-memory test on `getAllTrans` would also help. It should confirm that rows come back newest `block_time` first and that `is_temp = 1` rows are excluded, which shows the paging source still loads the same data.